The band debug screen's send-notification rows and the stories primary button no longer build against the current band debug API. The view state now lives in the `band.debug` package, and it exposes its message text differently. The send-notification step is no longer a method on the state. The stories primary button may be absent. The rows should compile again and keep working: editing the message, sending it, and pressing the primary button. A missing primary button should not crash the screen.

Right now the rows import `SendNotificationViewState` from `banddebug`. The text field reads and writes `sendNotificationState.message`. The send button calls `sendNotificationState.sendNotification()` in a coroutine. The primary button reads `storiesState.primaryButton.text` and calls `storiesState.onPrimaryButtonClick()`. The band debug state has moved on. It sits under `band.debug` and exposes `messageState`. Sending is a separate `SendNotificationAction` that takes the state. `primaryButton` is now nullable, with its click carried as `onClick.action`. So the rows have to follow that shape.

I'm not adding compatibility shims such as a `sendNotification()` extension or a non-null primary button on the state. I would rather have the UI call the API as it now stands, so there is one path for sending. The nullable primary button is the edge case. When it is null, the text should fall back to empty through `orEmpty()`. The click should quietly do nothing, because the `onClick` and `action` chain is null-safe too. Other callers of the old names probably need the same update, and that still needs a check. A test should pin three things: typing updates `messageState`, pressing send invokes the action with the current state, and a state without a primary button still renders an empty-label button whose click is a no-op.